Resuming an interrupted download is broken. When a task continues from an existing partial file, the file is overwritten from the start instead of being appended to. The reported total size is only the remaining bytes, so progress percentages come out wrong. If the server ignores the range request, or sends no length, progress is also reported wrongly. Resumed downloads should produce a correct file and sensible progress.

Right now, after the Range header is set, `task.totalSize` is set straight from `getContentLength()`. The nearby comment says that value is only the remaining bytes, or -1 when the server sends no length. `task.downloadedSize` already holds the bytes from the earlier run and keeps growing in the loop. So the percentage is downloaded over remaining, which can go past 100. With -1 it gives a negative or meaningless value. On top of that, `new FileOutputStream(downloadFile)` truncates the file, so the bytes already on disk are thrown away even when the server sends only the rest.

I'll let the response code decide. A 206 (`HTTP_PARTIAL`) means the server honoured the range. In that case I open the stream in append mode and keep `downloadedSize`. Any other code means the body is the whole file, so I reset `downloadedSize` to 0 and truncate as before. The total becomes `downloadedSize + contentLength`, or -1 when the length is unknown. Progress is reported only when `totalSize > 0`, which also covers the -1 case. I take the response code before computing the total, because the reset has to happen first.

Tests should pin down three cases: a 206 resume appends and reaches 100%, a 200 reply to a range request rewrites the file, and a missing length emits no progress while still completing.